In WireRouter, two places prepare a block's pin cursor before looping over its pins with isActive and getPinAt, but they put the block in output mode. The intended walk is over the block's input pins, so propagation and enabling visit the wrong pins. They should iterate the input side instead.

Both spots follow the same pattern. They call setOutputMode on this.blocks.get(blockIndex) to reset the pin cursor. Then a loop reads getPinAt until isActive turns false, and it relies on the block to advance its own state. The first spot's comment describes this as resetting the cursor for a walk over the block's pins. The first spot follows the refreshNode call during propagation. The second sits after setEnabled(true) and excludedIds.clear(). In both, the mode chosen decides which pin set the loop sees. Output mode makes it traverse the block's outputs, when these routines are meant to handle the input side, so connections get resolved against the wrong pins. The fix is to call setInputMode in both places.

I keep the loop bodies and the getPinAt contract unchanged, so only the starting mode differs. A likely edge case is a block with no input pins. There isActive should be false at once and the loop should not run, but I need to confirm that setInputMode resets the cursor the same way setOutputMode does. Other callers of setOutputMode may rely on output traversal on purpose, so I won't touch them without checking.

A test should build a block whose inputs and outputs connect to different nodes. It should then check that propagation and the enabling pass touch only the nodes on the input pins.